The main screen's view model leans on helpers with unclear names in three places: Siri startup, the background sync, and the installment-limits lookup. The cards tab and home screen also need state that the view model does not yet hold. The installment lookup in particular reads cards through an opaque chain and gives up unless a card is flagged default.

Wanted outcome:
- Siri startup loads the saved payments.
- Background sync refreshes cards and wallets.
- Installment limits come from the client's installment cards in the main repository, using the default card or else the first one.
- The view model carries what the screens observe:
  - the last saved-payment check id
  - whether the order card shows a Tria application
  - a card reload when an order is delivered
  - the drag-transfer source (card or wallet)
  - the card-list events and changed cards

Today the init block launches `jG2(this, null)` on the view model scope when `siriFeatureEnabled` is on. `startBackgroundSync` launches `iG2(2, null)`. I can't tell what either does from its name. The view model's own functions say what is meant: Siri's shortcuts are the saved payments, and the background sync is cards plus wallets. So I want Siri startup to call `loadSavedPayments()` in a coroutine on `Dispatchers.Main`, and `startBackgroundSync` to call `syncCards()` and `syncWallets()` directly. I still need to confirm that those three members exist with those names. I also need to check that `syncCards` and `syncWallets` launch their own work, because `startBackgroundSync` will no longer start a coroutine itself.

`loadInstallmentLimits` currently goes through `uB.a.a().A().a().e()` and keeps only `AnorInstallmentCard` entries. It takes the one with `isDefault` and returns null if none is flagged, so a client with one unflagged installment card gets no limits.

I'd rather not keep that chain. The other screens tell installment cards apart by a product type of "INSTALLMENT". A small `InstallmentCardManager` over the main repository can filter `getCards()` on that and return a `Result<List<Card>>`. That keeps the view model on the repository it already holds, and it is simple to fake in a test. I'll create it lazily from `repository`.

The card model differs from the old one. I'll take the card with `isDefaultCard == true`, written that way because the flag is probably nullable, and otherwise fall back to the first card. The request is built from `card.token` rather than an id. I need to check that `InstallmentLimitsRequest` really expects the token. A failed `getCards()` should come out as an empty list and return null, not throw.

`repository.D(...)` needs a mapping to `getInstallmentLimits`. I'll add it beside the other private shorthand extensions at the bottom of the file, next to `W`, `j` and `z`. The unwrap through `tB` and `InstallmentDefaultResponse` stays as it is.

The home and cards screens also need state that isn't here yet:
- `checkResult`, a `Q53<Long?>` holding the id of the last saved-payment check.
- `isTriaCardApplication` for the home's order status card.
- `onOrderDelivered()`, which reloads cards because a delivered application means a new card.
- `isFromCardFlow` and `fromWalletSelection` for drag transfers that start from a wallet.
- Unit events for opening settings, closing the banner and syncing cards, plus `cardOptionsEvent`.
- `cardActionLiveData` and `cardUpdateLiveData`, so an open card settings sheet can close when a block, PIN change, deletion or rename touches its card.

Keeping these on the shared view model matches how `isP2pPromoAvailable` and `passportUpdated` are already exposed. Every fragment that observes them still has to be wired up.

With the `iG2`, `jG2` and `uB` imports gone, I need `Dispatchers` and `InstallmentCardManager` imported instead.

Tests should pin down the following:
- `loadInstallmentLimits` picks the default installment card when one exists, falls back to the first installment card when none is flagged, and ignores cards of other product types.
- It returns null when there are no installment cards or when `getCards` fails.
- The request carries the chosen card's token.
- `onOrderDelivered` triggers a card reload.
- With `siriFeatureEnabled` on, building the view model loads saved payments; with it off, it doesn't.